Several names in the photo-frame editor and its theme and sticker screens say the wrong thing about what they hold or do. The frame lists are called "bitmap" lists but hold asset path strings, the sticker list is called "listPath" but holds decoded bitmaps, the sticker button field is called "effect", and method names like LOADINT, showAdWithDelay and lThread are cryptic or wrong (no delay happens). This misleads anyone reading or changing the code. Names should match what each field and method actually holds or does, and the app's behaviour must stay exactly the same.

The editor activity loads a frame from assets in onCreate and again when the picker returns. In both places it calls assetManager.open with an entry from a static list on Will_STech_ThemeGrid or Will_STech_PickThemeGrid. Those lists are named themeBitmap, but populateGrid fills them with strings like assFolBg + "/" + filename. They are asset paths, and nothing in them is a Bitmap. The thumb lists, themeThumbBitmap, are the same kind of path list passed to Will_STech_ThemeAdapter. Will_STech_StickerList has the opposite mismatch. Its listPath holds Bitmaps decoded from the sticker folder, not paths.

Inside the editor, the field iv_effect is bound to R.id.iv_Sticker, so it is the sticker button. LOADINT builds the interstitial ad and loads it. showAdWithDelay shows the ad only if interstitialAd is non-null and isAdLoaded is true, and it has no delay that I can see, so its name overstates it. lThread shows a spinner that cannot be cancelled, moves ivImg to the first frame pixel found, and dismisses the dialog on both exits. What the "l" and "Thread" stand for is unclear, and the name says nothing about placing the photo. In both grid classes, the local framer is just the "frameN" string that gets stored in preferences.

I am going to rename rather than add comments next to the old names. Comments tend to drift, and the bad names are read at every call site. The new names are themePaths and themeThumbPaths, stickerBitmaps, iv_sticker, frameName, loadInterstitialAd, showInterstitialAd and placePhoto. The two grid classes clearly duplicate their populateGrid logic, and I could pull it into one shared helper. That would be a behavioural refactor, though, and would mix risk into what should be a pure rename, so I am leaving it alone. I am also keeping the layout id R.id.iv_Sticker as it is, so no XML has to change.

The renames of public and static members reach beyond this file. themePaths is read from the editor through both grid classes, so both definitions and every read have to change together or the build breaks. loadInterstitialAd is public, so I need to search the project for other callers of LOADINT, including any android:onClick attributes or reflection. That is probably empty, but it still needs a look. placePhoto is public too and gets the same check. The comment in SetImageView that names lThread must follow the rename. The comments in PickThemeGrid that mention themeBitmap should also be updated, so no old names are left in the text.

The edge cases are ones I must leave untouched. The flag set still has to become true before placePhoto runs, because later frame changes re-place the photo only when ivImg is non-null and set is true. The null checks on themeThumbPaths and stickerBitmaps stay as they are. The ThemeGrid loops still have no try around them, unlike the picker. The ad-show condition stays the same. I am not changing any of that here.

No behaviour changes, so what has to hold is that the project compiles and every old identifier is gone. A test should confirm these things. Picking a theme from either grid opens the same asset under theme/ as before. The same frame_pos and "frameN" values are saved to MyPref. The sticker button still opens the sticker list. Each sticker category still fills the grid. Choosing a gallery photo and then changing the frame still places the photo again.